When data changes while a save is already writing to disk, the new save request is dropped. The file can then end up holding stale data until some later save happens. Any change made after a save has begun writing should still get persisted.

Right now postSave submits a task to the executor only if saveTask is null, done or cancelled. A request made at any other time is ignored. The task reads dataHost when it runs, so that is fine while it is still queued: the later state gets picked up anyway. Once saveData has started reading, though, the change made meanwhile is lost. "Not done" covers two cases that Future does not tell apart, "waiting" and "running". I'll keep a volatile flag that the runnable sets on entry, and treat a started task as grounds to submit another.

I reset the flag before each submit so that the new task counts as waiting until it runs. The task sets the flag on the executor thread, and postSave reads it from the caller, so it must be volatile. A request that lands at the very moment the task starts may queue one save too many. That is harmless. Coalescing only holds if the executor runs one task at a time, which probably needs a look. A test should block saveData partway through, call postSave, and check that a second save runs and writes the newer data. It should also check that several calls made while a save is only queued still produce a single write.